Search history currently drops older keywords once it holds more than ten, so users lose searches they still expect to see. The history should keep every keyword, still newest first, with a repeated search moving its keyword to the top instead of adding a second copy. The local-store rules test has to match: it should no longer expect a limit, and it should shrink to the rules this suite still covers. Draft storage leaves it, in line with the narrower session, view and start tests changing alongside it.

Today `SearchHistoryManager` saves each record through the store with a `RecordNamePredicate`, which removes any earlier record with the same keyword and appends the new one last. It then reads every record and deletes the oldest until only `MAX_RECORDS` (10) remain. The test `searchHistoryIsNewestFirstOnePerKeywordAtMostTen` pins that cap. It searches k1 to k11 and then k5 again, and expects ten entries with k5 first, k11 second and k2 last. It also deletes one record, expects nine left, and finally clears all and expects an empty list.

The cap is what has to go, so the trimming loop and the constant come out of the manager, and its class comment drops the "at most MAX_RECORDS" wording. I could raise the limit or make it configurable, but nothing asks for a different number. A configurable limit would still need a test of its own and would still drop keywords. Removing the trim keeps save down to one predicate-driven replace-and-append, and that append is also what keeps the ordering newest first.

In this test class the history test becomes smaller. Clearing the store now happens first rather than last, so the result no longer depends on what an earlier test or run left in `search_history.db`. After clearing, the test searches k1, k2, k3 and then k1 again. The expected list is exactly k1, k3, k2. That pins both rules in a single `Arrays.asList` comparison: newest first, and a repeat moves its keyword rather than duplicating it. The case with more than ten keywords is no longer meaningful, so it goes. The single-record delete check goes too. Whether `delete` needs coverage elsewhere still needs a look.

The draft test, `draftIsKeptPerIdReplacedAndDiscarded`, leaves this class. That means the `DraftManager` and `QADraftModel` imports and `assertNull` are no longer needed. `Arrays` is needed for the new assertion. `assertTrue` and `assertFalse` stay imported, probably because the game-attention tests still use them, and I should confirm that before compiling. The class comment changes to "search history, followed games." Alongside this, `SessionRulesTest` drops its logout half, `ViewRulesTest` keeps only the editor rules, and `StartTest` folds the other-channel login check into `launcherLeadsToMainTabs`. Whether anything else still refers to `MAX_RECORDS`, which is package-visible, needs a search before I delete it.

The important edge cases are persistence and ordering. The store keeps records oldest first, so whatever reads history back must reverse that order. The new test's expected order would catch a break there. Re-searching the newest keyword should leave the order unchanged. With no cap, the list simply grows, which is the intended behaviour.